Two problems show up in the videos screens. When a video row in the list is recycled for a video that has no image, it keeps showing the thumbnail of the video that used that row before, so the wrong picture appears next to the title. Separately, when the device language is set to a bare language such as Portuguese with no country, the video detail screen never fills its products list. Both should behave correctly: a row for an imageless video shows no thumbnail, and the products appear whatever the locale.

The video list hands out rows through VideoAdapter, which probably loads each thumbnail asynchronously and only does so when the video has an image URL. For an empty image it likely does nothing with the thumbnail view. Because list rows are recycled, the view passed back into getView still holds the previous bitmap, and any request still in flight for the old video may land on it later. The fix I want is, for a video with an empty image, to cancel whatever load is still targeting the thumbnail and clear its drawable explicitly. A placeholder image would also hide the stale picture. But an empty thumbnail is the simplest contract, and it is what a test can assert directly.

The products list on the video detail screen is a separate failure. It stays empty under a language-only qualifier like "pt". My guess is that something on the way to it builds or parses a locale-dependent value, such as a price or a request parameter, and assumes the locale has a country. I still need to trace where VideoDetail2Activity loads its products to confirm this. Whatever the cause, the fix should not depend on the country being present. The same locale issue may touch the look detail, and the shop list may have the same row-recycling flaw, so those adapters need the same check.

In the tests, the thumbnail case builds a VideoAdapter over a real video from the list and a second video whose image is an empty string. It binds row 0 fresh and pumps the main looper in 200 ms steps until the thumbnail has a drawable, because the image loads arrive in batches on the paused clock. Then it rebinds the same row for the imageless video and asserts that the drawable is null. The locale test runs under the "pt" qualifier and waits for the products list to reach three entries.